The file-path convenience overloads of the Signer class (`sign`, `addSignature`, `addCounterSignature` and `addTimeStamp`) open a FileInputStream and a FileOutputStream and never close them. On some systems the output file stays locked or is not fully flushed when the call returns. In long-running processes that sign many documents, file handles leak until garbage collection, if it ever runs. Both streams should always be closed when these methods return, whether signing succeeds or throws. The method signatures must stay the same so existing callers keep working.

Each of the four String-based overloads in Signer does the same thing. It constructs a FileOutputStream on the destination path and a FileInputStream on the source path, then hands both to the stream-based overload of the same name. Nothing afterwards closes either stream. If the delegate throws, and every one of these methods is declared `throws Exception`, the streams are also left open. The handles are only released when the objects are finalized. That explains locked files and possibly unflushed output on the signed or timestamped file.

The fix that matches the existing shape is to wrap both constructions in a try-with-resources and call the delegate inside the block. That gives deterministic closing on the normal path and on the exceptional path, and it keeps each method a thin wrapper. I could add an explicit finally with null checks, but that is more code for the same guarantee and is easy to get wrong with two resources. I keep the declaration order, output first and input second. Resources close in reverse, so the input closes first and then the output. It also means the output file is created, and truncated, before the input is opened, exactly as today. If the input path does not exist, the FileInputStream constructor throws. The try-with-resources still closes the already-open output stream, which today would leak. The file is still left behind truncated or empty, which is unchanged behaviour I am not addressing here.

One thing I should confirm is whether the stream-based overloads close the streams they receive themselves. If they do, the second close is harmless for file streams, because closing twice is a no-op. If close itself throws after the delegate has thrown, the close failure is attached as suppressed to the delegate's exception rather than replacing it. That is better than today's behaviour. Callers of the path-based methods see no signature change. Callers of the stream-based overloads are unaffected.

A test should call each path-based method and, right after it returns, confirm that the output file can be deleted or renamed. That would surface a lingering handle on platforms that lock open files. A second test should confirm the full signed content is present on disk. It is also worth a case where the delegate throws, for example an invalid signature ID, and asserting that the output file handle is still released.